Order screens pass the order id to the order detail screen under inconsistent extra names. Other order screens read it as "OrderId", but the return-print success path in the order list fragment still sends "orderId". The detail screen can then open without its order. Every screen should hand over the id under one agreed name. The tab refresh after toggling batch or edit mode should also keep working against the list adapter's current API.

When the return-print request succeeds and `response.Status` is true, the fragment takes `response.ResultValue` as the order id. It puts it in a Bundle under "orderId" and navigates to `OrderdetailAct`. When Status is false, it only logs. Other order screens, such as the comment list and the site/courier search, read the extra as "OrderId". The status screen is moving to "OrderId" in the same step. So "OrderId" is the shared key. `OrderdetailAct` probably reads it that way too, but I still need to check. A lookup with the wrong case returns null and gives an empty detail page. The fix is to send "OrderId" here and to update the comment above it so it doesn't name the old key. I'd rather align on one key than have the detail screen accept both spellings, since that would hide future mismatches.

The toolbar toggle handles the wait, bind and already-done tabs by calling `toggleBatchMode` or `toggleEditMode`. It then re-feeds the fragment's list to its adapter. That refill should go through `setDataList`, which is probably the shared adapter's list-replacing method, across all three branches. A test should confirm that the detail screen receives the id from the return-print path, and that all three tabs still redraw after toggling.